ApiCallback is becoming a class rather than an interface. This card bottom view still implements it as an interface in its like request and share-info fetch, so the module no longer compiles. It needs to build again with like and share behaving as before.

This view creates two anonymous ApiCallback objects. One is in mDefaultLikeRequestHandler, which passes it to FeedbackApi.likeFeature. The other is passed to FeedbackApi.fetchCardShareInfo. Both list ApiCallback as a bare supertype, which Kotlin only allows for interfaces. Once ApiCallback is a class, each object has to call its constructor. So the smallest fix is to add the empty constructor call and leave the generic arguments and the onSuccess bodies alone. That is also how the other callers across the project are being updated. This probably assumes the class has a no-argument constructor that is reachable from here, which I still need to check. The existing override modifiers should still compile as long as onSuccess is abstract or open in the class.

Some other callers are also switching their ApiCallback and ApiResponse imports to com.ralnevex.insurance.customer. I still need to look at which package this file imports from. The type arguments are unchanged, including the nullable ApiResponse<CardShareEntity?>?. There is no logic change, so the real check is that the module compiles. Beyond that, a like request and a share-info fetch should still reach their success handlers.